When the network drops while the comments screen loads its list or sends a reply, the user gets no clear sign of failure. The screen quietly falls back on whatever the request object held, and the reply box may behave as if the reply went through. The list also has a display bug. When a row is reused for an entry that has no detail, it keeps the previous entry's picture, play icon and text. A failed request should show the standard "request failed" toast and leave the user's unsent text in place. Reused rows should never show stale content.

Each worker thread in CommentActivity calls wsdl.USERCOMMENTDET or wsdl.USERCOMMENT and then posts an empty Message whether the call succeeds or fails. On success the field holds the server's bean. On an exception, commentBean or detailsUserCommentBean is never reassigned, so the handler reads whatever request bean setData built and shows whatever message it happens to carry. That is the real cause of the confusing failure behaviour. The message is already sent in both paths, so the dialog gets dismissed. The only gap is the payload. The smallest fix is to assign a fresh CommentBean or DetailsUserCommentBean in the catch and set its message to getString(R.string.request_failed). That way the existing handler logic shows that text without any new message codes or flags. I could give the handler a separate failure branch instead, but the handlers probably already display getMessage(), so feeding them a bean is less invasive. The same fix belongs in MyActivity, NoticeActivity and FabulousActivity, which share this pattern. I still need to check that each handler treats a bean with no back data as a failure and does not try to build an adapter from it. The Fabulous test expects the list adapter to stay null.

In getView, the attachment block only writes the image and the iv_start visibility when the first detail exists and has an attachment. The content text is handled the same way. A recycled holder therefore keeps the last row's picture, play icon and text. I am adding else branches that hide iv_start, cancel any pending imageLoader task on Iv_Attachment so a late load cannot land on the wrong row, clear the drawable, and set Tv_Content to an empty string.

Tests should go offline during a reply and assert three things: the request_failed toast appears, the reply layout stays visible with its typed text, and the server stores no extra comment. Opening the likes screen offline should show the toast and leave no adapter on the list.